The select loop no longer builds because it still calls NetworkConnectionManager2 members by their old names (runLoop, logTags, currentStatusHelper). Those members have been renamed across the proxy code. The loop should use the current names so networking compiles and behaves exactly as before.

Right now selectLoop calls manager.runLoop() after connectionRouter.selectOnce() and before handleNetworkStatusChange(). On IOException it logs through NetworkConnectionManager2.logTags. Once the scope is no longer active, it sets manager.currentStatusHelper to NetworkStatusDisconnected. The manager now names these processBluetoothEvents, TAG and currentStatus, and the other files in the project are moving to the same names (TAG[0]/TAG[1] inside the manager, PeerChannel, wake()). So the simplest fix is to point the loop at the new names. Keeping old aliases on the manager would leave two names for the same thing.

Nothing else in the loop changes. The call order stays as it is, the IOException branch stays, the chunking against 4063 minus both tag lengths stays, and the disconnected status is still recorded in networkStatusHistory. I should probably check that TAG is a two-element array like logTags was, since the code indexes it with [0] and [1]. A test should pin down that after cancelling the scope the status is NetworkStatusDisconnected and that this is recorded in the history.